The slideshow has no coverage for one awkward path. A user unfavourites their only favourite picture, goes back to the favourites grid, and starts the slideshow there. The slideshow should open, cope with having nothing to show as its timer ticks, and return to a grid that has no items. This matters because an empty favourites list is easy to reach by accident. Separately, the tests copy the same "wait for the grid to finish loading" block in several places, and that duplication should be removed.

At present, SlideshowTest's backToGrid presses back and then waits inline. It fetches the RecyclerView with id list from the current fragment and polls waitFor until the adapter is non-null. Only after that does it read getItemCount. ViewFragmentTest has an almost identical anonymous Condition. openGrid in AppTestSupport does the same wait after tapping a home row. That is three copies of one idea. I want to pull the wait into a helper, loadedGrid(activity). It returns the current grid once it has loaded, the same condition a user waits on before the grid is usable. openGrid then becomes a tap followed by loadedGrid. Each test can call the helper directly, and SlideshowTest no longer needs its RecyclerView and waitFor imports.

The new scenario stores a single favourite, picture_3, and opens it through ViewFragmentTest.open. It clicks btnFavorites and confirms the first item of the latest AlertDialog, which should be the removal. After idling, it waits for the grid with loadedGrid, so the menu click does not land on a half-built fragment. It then triggers mnSlideshow. The interesting edge is an empty list combined with a running timer. The slideshow probably schedules advances on the main looper, so I idle the looper for 4000 ms to let a few ticks fire. Any indexing into an empty list would throw there.

The test should pin down three things. The slideshow fragment is shown. Time can pass without a crash. backToGrid then reports 0 items, confirming that the removal stuck and the favourites grid renders empty rather than stale. I use ShadowAlertDialog for the dialog click, and Duration is already imported.